Every caller of ApiClient.getInstance().getApi() has to cast the result to SocialBizApi before calling unlockVideo, unlockChat and similar endpoints. The casts are noisy and only fail at runtime if the type is wrong. Callers should get a properly typed API with no cast.

In UnlockDialog, both unlock paths build an UnlockChatEntity with toAccid. They then write ((SocialBizApi) ApiClient.getInstance().getApi()) before chaining unlockVideo or unlockChat, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The file also imports app.network2.SocialBizApi only for that cast. The same pattern repeats in CancelAccountActivity, BlacklistActivity, BlacklistAdapter, ForYouUsersAdapter, VideoChatAdapter, DftMessageActivity, VideoPlayViewModel and GooglePayManager. The root cause is probably that getApi() declares a broader return type than the service every caller actually uses.

I could add a second typed accessor next to getApi(), but then every call site would still change and two ways to reach the same service would linger. Instead I'm tightening getApi() itself to return SocialBizApi. That fix lives in ApiClient, which still needs a look. Once it's done, the casts here become redundant and I drop them along with the now-unused import. GooglePayManager keeps its import because it still declares local SocialBizApi variables. The request and threading chains stay as they are, so the main check is that everything compiles and the unlock calls behave the same.